When a triggered campaign's path matches, starts over, and matches again, it sometimes fires before its full wait period has passed. The earlier wait's timer still runs and fires. Each fresh match should wait the whole period, so that campaigns are not shown early.

Today, when a path is satisfied, `TriggeredInAppHandler` schedules a task on `SchedulerHolder.executor` after `path.waitPeriod`. When that task runs, its guard checks only two things: that `node.hasConditionSatisfied` is true, and that some child of the node is `HAS_NOT_EXECUTED` and has no children. If the path starts over during the wait and then matches again, those checks pass against the new state. The timer from the first match then fires early. The new match's own timer is still pending.

The scheduled task captures `path`. I can make it bail out unless `paths[campaignId]?.second` is that same object, compared by identity with `!==`. This probably relies on a restart putting a fresh path object into `paths`, which I should confirm. Cancelling the scheduled future is the other option, but it would mean tracking handles for every path. The identity check is local and also covers a campaign whose entry has gone, because null never matches. The test should track the matching events, restart the path partway through the wait, and then match again. It should check that no request arrives when the first timer would have fired, and that one arrives after the second wait completes.